The 510021 framework upgrade action skips refreshing the variform IDs for any record whose scope it has just changed. Those records end up with stale IDs after the upgrade. Every record should have its IDs validated and refreshed, whether or not its scope changed.

In the per-record callback, needsScopeUpdate is true when the scope key is being changed, for example when setCfgvarScopeGkey(null) clears it. The condition is `!needsScopeUpdate && !validateXMLAndSetVariformIDs(dbForm)`, which short-circuits. When the scope changed, validateXMLAndSetVariformIDs is never called, so that record's XML is never validated and its IDs are never set in this run. The old comment even says so. That side effect belongs to every record and should not depend on the scope check.

I'll call validateXMLAndSetVariformIDs unconditionally, store its result in a local idsChanged, and then evict only when neither the scope nor the IDs changed. Reordering the operands would also work, but it would still hide a required side effect inside a condition. I'll rewrite the comment to match. A test should upgrade a record that needs a scope change and check that its IDs get refreshed and that both changes persist. A second case should check that a record with no changes is still evicted.